The Knox keyguard PIN view reads the shared entry field from a background handler thread while checking the PIN. It reads the field twice, so the text checked can differ from what the user submitted, or be read off the UI thread. The check should use exactly the entered text at submission time.

Right now the runnable posted to mDialogHandler reads KnoxKeyguardViewHost.sEntry.getText().toString() on the handler thread. It does this once for the empty-length check and again as the argument to LockPatternUtilsReflection.checkPassword. That text view belongs to the UI thread, so reading it from another thread is unreliable. Between the two reads the field may also have changed, for instance if the user keeps typing or the view clears it. The empty check and the verified value can then disagree. I'll take the string once, on the calling thread, into a final local password before posting, and use that local for both the length check and checkPassword.

I'm not moving the whole check to the UI thread. The comment says it runs on the handler thread so it doesn't block the UI. A captured snapshot keeps that design. The early return on an empty string stays as it is. A test should type a PIN, submit it, change or clear the field before the handler runs, and confirm the original PIN is what gets verified.